The listener named for clearing a file attachment actually clears the image preview, and the image one clears the attachment. The clear buttons behave correctly, but the names are swapped, which misleads anyone reading or wiring them. Each name should match its behavior.

Right now ClearAttachmentClickListener's onClick sets the image URI to null, blanks the imageHolder bitmap and hides imageHolder.clearButton. ClearImageClickListener does the attachment work: it nulls the attachment URI, shows the attachment picker and hides the attachment panel. In ActionView the image clear button gets ClearAttachmentClickListener and the file clear button gets ClearImageClickListener. So the screen behaves correctly only because the names are crossed twice. I could just swap the two constructor calls in ActionView, but that would break behavior unless the bodies move too. So I move each body and its Javadoc into the class whose name fits, and swap the two call sites. I also rename the constructor parameter to actionView to match.

Nothing at runtime should change. Each button must still clear the same state as before. I should check the project for any other place that builds either listener, because each one would need to be swapped too. A test should press the image clear button and confirm the image URI is null, the bitmap is cleared and clearButton is GONE. It should also press the file clear button and confirm the attachment URI is null, the picker is VISIBLE and the panel is GONE.